The interview invite edit screen decides between the boy and girl icon by comparing the applicant's sex to a bare literal 1. The meaning is hidden, and it can drift from how sex codes are defined elsewhere in the app. The check should use the app's shared definition of "male" instead. What users see should not change.

In InterviewInviteEdit, when an apply's user is shown, nameText gets icon_boy if apply.user.getSex() equals 1 and icon_girl otherwise. The literal 1 is a magic number. The same comparison appears in InterviewInviteFeedback, so the meaning of "male" is spread across screens with nothing tying the copies together. I'll import AppConstants and compare against AppConstants.USER_SEX_MALE, matching what InterviewInviteFeedback is moving to. I'm not introducing a helper on the user model here. A named constant keeps each call site readable and keeps the edit small.

The behaviour has to stay exactly as it is. The constant must equal 1. Any other value, including 0 or an unknown code, still falls through to the girl icon. I'm not adding a separate case for unknown sex in this change.

A test should pin down that sex 1 shows icon_boy, and that 0 and an unexpected value such as 2 show icon_girl.